Action and service code compares or sets bean change status using bare numbers such as 1, 2 and 3. Readers cannot tell which means update, insert or delete, and a mistyped value would go unnoticed. Every such use should state its meaning by name, and behaviour must stay exactly the same.

In BrowseAjaxAction, a child report header is saved only when `getEBChangeStat() == 1`. A dashboard favourite is removed by calling `setEBChangeStat((byte) 3)` before `savePersonFavourite`. The same literals recur in MIBrowseAjaxAction, MIReportsAction, MIUserAccessListAjaxAction and AdministrationService, and 2 appears there for a new bean. A comment in MIBrowseAjaxAction even has to explain "reads 1". I plan to replace each literal with the named constants on EntityBean: EBC_UPDATE for 1, EBC_INSERT for 2 and EBC_DELETE for 3, and to import EntityBean where a file lacks it. I am using existing constants rather than adding local ones or a new enum. Keeping the byte values lets the setters and comparisons work unchanged.

The key check is that each constant holds exactly the value it replaces, so I need to confirm EBC_UPDATE is 1, EBC_INSERT is 2 and EBC_DELETE is 3. I also need to confirm their type is byte, or a compile-time constant that fits setEBChangeStat's parameter without a cast. Other files probably use the same literals and still need a look. There is no behaviour to test beyond existing paths, but a test could pin down that saving a favourite with EBC_DELETE still deletes it. It could also pin down that a child header is saved only when its status is EBC_UPDATE.